The project wizard's URL check refuses a server address that carries a port, so the test stub server has to run on port 80, which often needs special rights or is already taken. The wizard should accept URLs with an explicit port, and the tests should run the stub on an ordinary port.

Today `JalreZoStub.port()` falls back to 80 when `jalrezo.stub.port` is not set. `url()` leaves the port out whenever it is 80. The class comment says why: the wizard's URL check admits no port, so the wizard test needs port 80. That ties every test run to a privileged port because of a limit in the wizard, not in the stub. Once the wizard accepts a host with a port, which still needs to be changed and checked, the special case can go. I would rather fix the limit than keep working around it with a conditional URL. The stub then defaults to 18080, `url()` always returns "http://localhost:" plus the port, and the outdated remark comes out of the comment.

The wizard tests are the ones that prove this. The normal finish path should work against the stub URL with its port. The failure path should still show its messages and remove the half-made project. A URL such as "http://local host" passes the page but is no valid URI, so it is worth pinning as a failure case. With `url()` now always carrying a port, any build that sets `jalrezo.stub.port` to a port other than 80 keeps working unchanged.